In ImageEntity, two fields carry names that say nothing: `ddd` holds the drawable for a text entity, and `chk` marks whether the entity is text (value 2) or a photo. Readers have to trace every constructor to learn this. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

The Drawable constructor sets `chk` to 2 and stores the drawable in `ddd`. The copy constructor carries `ddd` over, but not `chk`. In the load path, `mDrawable` is taken from `ddd`. When `chk` is not 2, it is replaced with a `BitmapDrawable` wrapping `bitmap`. So `ddd` is really the text drawable, and `chk` is an entity-type tag whose only meaningful value is 2. I'll rename them to `textDrawable` and `entityType`, and update the comment that explains the branch.

I'm keeping this a pure rename. I could turn the magic 2 into a named constant or a boolean, or have the copy constructor copy the type tag. Each of those would widen the scope or change behaviour, so I'll leave them. The fields are private or package-private. `entityType` has package access, so I still need to check that no other class in the package reads `chk`. A quick check is enough afterwards: a text entity still shows its drawable and a photo entity still shows its bitmap.